In the bank card list screen, the click handler's lambda parameter is named `posi`. The abbreviation is unclear. It should be renamed to a readable name so that it matches common Android usage, with no change in behaviour.

The adapter's click listener in `MyBankCradActivity` takes a lambda whose parameter is called `posi`. When `isReturn` is set, the handler uses it to index into `data`. It reads the bank name, the display card number and the bank id from that entry and puts them on the launching intent. Then it calls `setResult(4, intent)` and finishes. The short name reads like a typo and is easy to misread next to the three `data.get(...)` calls. Renaming it to `position` matches how RecyclerView adapters usually describe the clicked index.

This is a local rename inside the lambda, so nothing outside it needs to change. The extra keys, the result code 4 that callers must check for, and the `isReturn` guard all stay exactly as they are. I'll keep the existing comment about result code 4. A quick check that selecting a card still returns the same three extras with result 4 is enough to confirm nothing moved.